In the grammar-building helper, the methods that build the target, action and command word lists all store their data in a local called `floorKeyList`, even though none of them deals with floors. This misleads anyone reading or extending the lexicon code. Each method's local should be named after what it actually holds, with no change in behaviour.

Right now `getTarget`, `getAction` and `getCmmand` each fetch a list from `commandDao`: command names, command actions and scene keys. They put it in a variable named `floorKeyList`, strip spaces from each entry and join the entries with a StringBuilder. The name was probably carried over from a floor-related method by copy and paste. A reader tracing which DAO call feeds which lexicon slot can be misled by it, especially now that the lexicon update parameters on the recognizer side get descriptive names such as floors, rooms, targets and commands.

I am only renaming the locals, to `targetKeyList`, `actionList` and `sceneKeyList`. I leave the method names alone, including the misspelled `getCmmand`. Callers elsewhere depend on them, so renaming those would ripple outward and is a separate change. The loop bodies, the ℃ handling and the joining logic stay the same. A test only needs to confirm that each method's output string is unchanged for the same DAO data.